The abstract base classes behind the order tracking screen's included layouts have numbered names: OrderDetailBinding2 for the payment row and OrderDetailBinding3 for the address/summary block. They sit next to OrderDetailBinding, so nothing in the name says which layout each one belongs to. Someone reading the fragment binding, or the casts in its onFieldChange dispatch, cannot tell the payment section from the address section without opening the classes. These bases should carry names that state which included layout they serve. Binding behaviour, slot numbers and dirty-flag handling must stay exactly as they are.

OrderDetailBindingImpl passes its included bindings to the OrderTrackingFragmentBinding constructor by position. It casts bindings[8] to OrderDetailBinding3 (the itemSummary include) and bindings[9] to OrderDetailBinding2 (detailsSection). In onFieldChange, slot 0 is cast to OrderDetailBinding3 and handled by onChangeViewModelOrderAddress. Slot 4 is cast to OrderDetailBinding2 and handled by onChangeViewModelPaymentMethod. Each handler sets its dirty bit only when fieldId is 0, with 0x10L for the payment slot.

The problem is the naming. The numbered suffixes tell a reader nothing, and they sit beside an unrelated OrderDetailBinding. The concrete subclasses already say what they are: OrderDetailPaymentBinding and OrderDetailsAddressBinding. So I'm renaming the bases to match them. OrderDetailBinding2 becomes OrderDetailPaymentBaseBinding and OrderDetailBinding3 becomes OrderDetailsAddressBaseBinding. The "Base" suffix keeps each one distinct from its concrete class. I'm deliberately not merging a base into its subclass. OrderTrackingFragmentBinding declares its fields and constructor parameters against the abstract type, and the rest of the binding structure relies on that split.

This is a type rename only. The slot indices, the bindings[] positions, the local field count of 10 and the dirty-flag bits all stay the same. The constructor argument order has to stay identical. The fragment binding's own comments warn that same-typed parameters in the wrong order still compile. A rename is exactly when someone might also reorder things by accident.

Several places have to change together. The two base classes get their class names and constructors renamed. OrderDetailsAddressBinding and OrderDetailPaymentBinding extend the new names. OrderTrackingFragmentBinding updates its itemSummary and detailsSection fields and its constructor parameters. In this impl, the super call casts, the onFieldChange casts and the two onChange handler signatures all change. The same cleanup covers RecommendedProductsBinding4, which becomes RecommendedProductsBaseBinding. It also covers InputFieldBinding3 and TextInputBinding2 in GiftCardCustomisationBindingImpl, which become PersonalisedSmsBaseBinding and PersonalisedEmailBaseBinding. I still need to search the project for any other references to the old names: layouts, factories, tests and reflective lookups. Anything missed will fail to compile, except string-based references, so I should check those specifically.

Tests should confirm that inflating the order tracking fragment gives an itemSummary that is an OrderDetailsAddressBinding and a detailsSection that is an OrderDetailPaymentBinding. They should also check that a change notification on the address slot and on the payment slot (fieldId 0) still marks the binding dirty and triggers a rebind. A change with any other fieldId should still return false.